When a push notification arrives while the main screen is already open and on top, tapping it does not open the screen the push names. The new intent is handed to the open main screen, which tries to start a fresh activity from it, but that start just comes back to the same on-top instance. The screen the push names should open, such as the job ads for a job-offer push. The old, replaced main screen should stop reacting to later sign-ins, and there should be a test covering this.

Right now BaseActivity.onNewIntent does not handle the new intent in place. It calls startActivity with it and hopes a fresh MainActivity builds from the push extras. With single-top launching, the running instance is still on top at that moment, so the start is probably routed straight back to it and the named fragment never opens. The fix is to call finish() before startActivity, so the start creates a new MainActivity. I'd rather do this than parse the push inside onNewIntent, because the activity is already built to read its start intent in onCreate. Once a finished main screen is gone, it must stop acting as a login observer. Otherwise a later sign-in would reach both the dead instance and the live one. So onDestroy should unregister from mLoginManager as well as unbinding. That part lives in BaseActivity, which other files change.

The test in PushTest launches main, then delivers a push intent through callActivityOnNewIntent with initiator PUSHNOTIFICATION and messageType NEW_JOBOFFER, and asserts that main isFinishing. AppHarness.openMain has to accept any Activity, not just the splash, so it can pick up the started intent. The test waits for JobAds_Fragment under FRAG_JOBADS, destroys the old activity the way the host would, then signs in on the fresh one and checks that "Erfolgreich angemeldet" shows. That pins the observer cleanup too.